The service that downloads and installs app updates checks the platform version with bare numbers like 26 and 24. The same kind of magic number shows up in other version checks around the app, and in the photo request codes 101 and 102. That makes the code hard to read and easy to get wrong. The checks should read as the named Android release they guard, and behaviour on every device should stay exactly as it is today.

In UpdateService, onCreate sets up the "chat" and "system" notification channels only when Build.VERSION.SDK_INT is at least 26. The install path calls canRequestPackageInstalls behind the same check, and sends the user to the permission page if the call returns false. The notification path that builds the install intent uses a check against 24 before it sets the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags and gets a FileProvider URI. These numbers mean Oreo and Nougat, but only one Chinese comment says so. I want the SDK constants Build.VERSION_CODES.O and Build.VERSION_CODES.N instead. They are compile-time constants with the same values, so each comparison and each branch behaves exactly as before. I keep the >= operators and the existing comments as they are. I don't refactor the branches into helper methods, because this is meant as a pure readability pass.

The same cleanup goes across the project. Other checks against 23 and 19 become VERSION_CODES.M and KITKAT, and any other >= 24 checks become N. The camera and album request codes become HeadImgDialogFragment.REQUEST_CAMERA and REQUEST_ALBUM. Those fields have to be made public so the activities can use them as switch case labels. That works because they are static final ints. There is no new logic to test. A build that compiles is the main check. A quick pass through the update and install flow on a pre-O and a post-O device would confirm nothing changed.